When the movie watch-time test sees more or fewer than one watch-time log for the movie, it fails with a bare "single" exception. That shows neither how many logs arrived nor their contents. The failure should report the count and every watch-time log body, so flaky runs can be diagnosed.

Right now the test waits until some request to "user/userWatchLog" contains "\"vid\":1002". It then picks that one with `single`, and the comment notes that this separates it from the home feed's shorts log. If the player reports the movie twice, `single` throws a generic exception. That message says nothing about which logs were sent, so a failure here leaves me guessing whether it's a duplicate report or something else.

I'll keep the `single` selection, since the later checks need one log object. First I'll gather all watch-time logs into a variable. Then I'll assert that exactly one contains the movie id, passing every body joined together as the assertion message. A mismatch then prints the count and the full set of logs, shorts entries included. Once that assertion holds, the `single` call cannot fail, and the uid, v_index and behavior_time checks stay as they are.